Several URL builders in UrlManager, such as getProductDetailUrl and getPostSessionUrl, store the result of getUrl in a temporary local only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the built URL directly, with identical behaviour.

Each affected method in UrlManager works the same way. It creates a HashMap, puts the session query key and session value from UserData, and sometimes adds an "Id" entry. It then calls getUrl with a page name, assigns the result to a local named url and returns that local straight away. The local holds only the getUrl result and is never inspected or reused, so it is just noise. This is the "assign then immediately return" pattern that linters flag. The same cleanup is going into BMJson, where gson.toJson results pass through a jsonData variable, so the code base ends up consistent.

I could leave the locals in place for debugger convenience, but nothing else uses them. Inlining the call keeps the map building, the evaluation order and the returned value exactly as they are, so there are no edge cases to worry about. The overloaded getUrl with two maps and getAlipayUrl probably still need a look for the same pattern. No new test should be needed. Any existing URL tests should keep passing, and a check that getProductDetailUrl still includes the session and Id parameters would confirm it.